The geodatum type in nl.ixvodex.util.geodatum is being renamed from GeoDatumType to GeoDatum. The MoSM time series parser still refers to GeoDatumType.WGS_1984 in its grid setup, so it no longer fits the renamed API. It has to compile against the new name and keep building WGS 1984 grids exactly as it does now.

In createGeometries, MosmTimeSeriesParser sets a local GeoDatumType to GeoDatumType.WGS_1984, and the file imports GeoDatumType from nl.ixvodex.util.geodatum. The rename reaches across the readers and parsers: the MoSM grid reader, BilReader, the grayscale image parser, the HDF5 and GRIB parsers. The old type name goes away, and nearby code also switches createCoordinateFromXYHeight to createXYZ. This file needs only the import and the declared type changed to GeoDatum, with the constant read as GeoDatum.WGS_1984. I keep the local variable name geoDatumType, as the sibling files do, so the change stays mechanical and the diff small.

I still need to check the rest of createGeometries for any call to createCoordinateFromXYHeight or other renamed members. It probably builds a Wgs1984Point and a RegularGridGeometry from the hardcoded MoSM grid origin. Behaviour should stay the same. A test should parse a MoSM sample and confirm that the resulting grid geometry still carries the WGS 1984 datum, origin and cell counts.